On the after-sale complaint screen, the first option in each choice group already appears selected. If the user submits without tapping, the evaluation is still sent with empty values for both choices. The submission should carry the values of the options the user sees as chosen.

In ComplaintAfterSaleActivity, resultHandle and resultEvaluate start as empty strings. They change only when an option in their group is tapped. evaluationResultAdd posts the evaluation id and both of these fields. The first option in each group is shown as chosen, so an untouched group sends "" even though the screen shows a real choice. What the user sees and what the server receives do not agree.

The smallest fix is to start both fields at "1", the value of the first option, so they match the default selection. I could instead read the checked state of the option views when the user submits. That adds view coupling, and the value for the first option is already known. Tapping still overwrites the value, so I only update the field initializers and the comments, including the one on evaluationResultAdd. I still need to confirm that "1" is really the first option's value in the click handlers. A test should submit without touching either group and check that both params are "1", then submit again after choosing another option and check that its value is sent.